Every ringtone screen loads its banner ad through a differently named helper method: CallerLastScreen, SettingPage, BackgroundPage, VideoSelect and CallerStartScreen. The privacy link also reads a loosely named URL field. I want one consistent way to show a banner on every screen and one clearly named privacy policy URL, so the ad code can be maintained in one place.

Right now CallerLastScreen calls AdHelper.loadAd on its ad container. SettingPage uses loadSettingsAd, BackgroundPage loadBannerAd, VideoSelect loadThemeAd and CallerStartScreen showBannerAd, each doing much the same job. I'm rewriting AdHelper around a single showBanner(Activity, LinearLayout). It builds an AdView, adds it to the container and hides the container when the ad fails to load. Every screen then calls that one method. The privacy link handler in CallerLastScreen reads AdHelper.privacyUrl, which I'm renaming to privacyPolicyUrl, so its null and empty checks and the Uri.parse call move to the new name.

The handler's behaviour stays the same. It checks isOnline first, and an empty or null URL still falls through to the connection toast. I'm not keeping the old method names as aliases, because a single entry point is the point of the change. Every other caller of the old names and of privacyUrl probably still needs a look. A test should pin that the banner container goes away on load failure and that the link opens privacyPolicyUrl when the device is online and the URL is set.